When a batch-send response is handled, the transaction still looks up the sent message and reads its hidden flag through the old ChatMessage API. Other handlers already use ChatMessage2, so this one needs to match. That way the upload-task cleanup and the conversation upsert run against the same message model.

ResponseHandlerTransaction.execute takes the task's upload msgLocalId and looks the message up with ChatMessage.findMessageByLocalMsgId. If a message is found, it removes its UploadMsgMediaTask. Later, for each chat message it handles, it upserts the conversation, passing chatMessage.hidden. Elsewhere the lookups are moving to ChatMessage2.findMessageByLocalMsgId: in the shot player, the error-resend presenter, and the failed-batch handling. So this transaction should look the message up the same way. Otherwise the upload-task removal could key off a different model than the rest of the send path.

I switch the lookup to ChatMessage2. I also read the hidden state through isHidden, which is the accessor ShotPlayerPresenter already uses before its upsertConversation call. The level assignment and the rule that the conversation is upserted whether the send failed or succeeded stay as they are. I still need to check that UploadMsgMediaTask.remove accepts what ChatMessage2 returns. A test should cover two cases: the upload task is removed for a known local id, and hidden status still reaches Conversation.upsertConversation.